The login screen shows "Google" and "phone" buttons, but tapping them does nothing. Only e-mail and password login works.

Sign-up also has a gap. An account exists as soon as the form is sent, before the one-time code is confirmed. So someone who leaves the code dialog can still log in with that e-mail. Resending the code should also make the earlier code stop working.

Wanted:
- Google login uses the Google account on the device, and says so plainly when the device has none.
- Phone login sends a code, but only to a number that is already registered.
- A sign-up counts only once its code is entered.

Right now LoginActivity's login only checks the e-mail and password fields and asks the sign-in server to log in. The Google and phone layouts have no click listeners. My reading of the existing tests is that the server's signUp registers the user immediately. Several tests rely on that: they call signUp directly to create an account for login or forgot-password. The verification dialog therefore only confirms an account that already exists. If the user dismisses the dialog, for example with its change-email button, a working account is left behind.

I will move registration behind the code check. The other way would be to register at sign-up and delete the account when the dialog is abandoned. That means tracking every way out of the dialog, and it still leaves a window where the account can log in. Deferring is simpler: signUp hands back the pending user, and a separate register step stores it once the code matches.

Every test that only needs an existing account should go through a small helper that does both steps and returns the new user id. The forgot-password test and the unknown-e-mail test use it. Resending the code must also replace the stored code for that number, so the older code gets the wrong-code error.

For phone login I reuse the e-mail field instead of adding another one. A byPhone flag swaps its hint to the phone hint and hides the password field. Switching tabs resets the form to e-mail mode, so the form does not stay stuck on phone entry.

The phone flow then works like this:
- An empty number gets the usual required-field error.
- An unknown number gets the server's "No account with this phone number" toast and no dialog.
- A registered number opens the same verify dialog as sign-up. The matching code signs that existing user in.

For Google I read the device accounts through AccountManager and take one of type "com.google". I am not adding Play Services sign-in, which is a heavier dependency and would be hard to drive under Robolectric. The shadow AccountManager makes the behaviour easy to pin down. If there is no Google-type account, a toast says so. Otherwise the server logs in or creates a user for that e-mail. Signing in with Google again must return the same user id, not create a duplicate.

The tests should pin down these cases:
- An account of another type, here "com.corp", is ignored.
- After the change-email button closes the dialog, logging in with that e-mail gives "No account with this e-mail" and nothing is stored.
- After a resend, the old code is rejected and nothing is stored; the new code opens the profile.
- A later e-mail login then reaches the same user.
- Phone login hides the password field and toggles back when the login tab is tapped.

The change-email button has to be actually laid out in the dialog. I will run that one test in native graphics mode and check that the button has a non-zero width. I still need to look at verify_dialog to see whether that button is currently collapsed or hidden.